The CoverCatalog serializer in the camera feature doesn't stand on its own. It types its per-element serializer table as `u83`, an unclear type from an `unnamed` package, and reads it from a CoverCatalog field under that contract. Our other generated serializers, such as CollectionPage's, now hold these tables as standard Kotlin lazy values. CoverCatalog should work the same way, so that it compiles against the Kotlin standard library alone and no longer depends on that stray package. Encoding and decoding of the version and the six list elements must not change.

Today `childSerializers()`, `deserialize` and `serialize` in CoverCatalog$$serializer each read `CoverCatalog.childSerializers` into a local `u83[]`. They then call `getValue()` on slots 1 through 6 to get the list serializers. Slot 0, the int version, never goes through the table: `IntSerializer.INSTANCE` and `encodeIntElement` handle it directly. The only thing tying this class to `unnamed.u83` is that array type. The calls on it are already the `Lazy` contract, `getValue()` returning a serializer that gets cast to `KSerializer`.

I'll retype the local as `kotlin.Lazy[]`, import `kotlin.Lazy`, and drop the `unnamed.u83` import. The source of the table moves to `CoverCatalog.serializers`, so CoverCatalog itself has to expose a `Lazy[]` under that name. That class still needs a look to confirm the field exists with that name and type. The new model classes, CoverTopic, AiDraft and the rest, follow a pattern: they build such arrays with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and leave `null` in slots that don't need a table entry. CoverCatalog's slot 0 can probably be `null` the same way, since nothing here reads index 0. I'm keeping the existing indexing and casts rather than restructuring the serializer. That way the element order and the presence-mask handling in `deserialize` stay exactly as they are.

A test should round-trip a CoverCatalog with a version and six non-empty lists and confirm every field comes back intact. It should also check that `childSerializers()` returns seven entries with `IntSerializer` first. Finally, it should confirm that loading the serializer doesn't touch slot 0, so a `null` there can't cause a failure.